The payment query composers are hard to read and easy to break. The group-by view composer hardcodes its view key as a bare "888" string. Lookups from the helper's query maps carry needless casts to PaymentSQL. The helper's third-party clause method has a misspelled name. The code should read cleanly with the same behaviour, so that future edits don't keep repeating these mistakes.

This composer looks up its PaymentSQL under viewId, which is set to the literal "888", in the map that sqlHelper.doInitializeQueryViewTypes returns. Because that key is duplicated, it can drift away from the key the view helper actually registers. I'll point viewId at a VIEW_ID constant on PaymentQuerySQLGroupByViewComposerHelper so both sides share one value. The result of get(viewId) is cast to PaymentSQL. In the sibling composer, the doInitializeQueryTypes lookups carry the same cast. I'm dropping these casts, which only compiles if those maps are typed to hold PaymentSQL. I still need to confirm that against both helpers' signatures.

The helper's addThridPartyBlockClause becomes addThirdPartyBlockClause. Every caller has to move with it: this loop and the four calls for 507/502/521/522 in the other composer, plus anything else I find when I search the project. The method body stays as it is, null handling included. A test should check that composeQuery still finds a non-null view SQL under the shared key, and that third-party conditions still end up in the generated query.